The list adapters store their LayoutInflater in a field misspelled as `mInfrater`, and the same typo is repeated across GroupMemberSelectAdapter and the other adapters. It reads as a mistake, makes the field harder to search for, and is inconsistent with normal Android naming. The field should be spelled `mInflater` everywhere, with no change in behaviour.

In GroupMemberSelectAdapter the constructor fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in the private field `mInfrater`. `getView` uses that field to inflate `group_member_select_details` for each row. The only problem is the misspelled name, which also appears in GroupAdapter, CreateNewAdapter, TradeOptionAdapter, EditGroupAdapter, ContactAdapter, PointerAdapter and ParticipantAdapter. I want to fix the spelling in all of them in one pass so the naming stays uniform and nobody copies the typo into a new adapter.

The field is private, so renaming it touches only the declaration, the constructor assignment and the inflate call in each class. Nothing outside these classes can reference it. I am deliberately not changing the fact that a fresh row is inflated on every call instead of reusing convertView; that is a separate change. Other adapters in the project may still carry the old name, so I need a project-wide search for `mInfrater`. No new test is needed: a clean compile confirms the rename, and existing list behaviour should be unchanged.